Across the app, every place that shows a favourite-ball icon casts the value from LoveBallsConfig.getData() to Integer by hand. Picture lists cast each item to JuQiuPicture and the context to Activity before handing it to Glide. These casts add noise and hide the real types. A ball config that holds a non-Integer value fails only at runtime. The goal is for these lookups to be typed so the casts are no longer needed.

Right now the IdeaListNewAdapter's ball-icon loop reads `(Integer) LoveBallsConfig.getData().get(ball[i])` into ID and passes it to setImageResource. Its picture cell calls `Glide.with((Activity) context)` and casts `getItem(position)` to JuQiuPicture before calling getImgSmall. One comment elsewhere says a non-Integer map value throws ClassCastException. The cause is that the map and the picture accessors are probably declared with raw or untyped generics. The fix is to give them proper type parameters, so the map yields Integer and the picture getters yield JuQiuPicture. The casts here then become redundant, and I drop them.

I want this as one sweep. The same pattern sits in IdeaListNewAdvAdapter, EditMaterialActivity, MyInfoFragment, IdeaInfoView, PartnerInfoActivity, EditPartnerInfoActivity, EditInfoActivity and IdeaDetailActivity. Dropping `(Activity)` on Glide.with is fine because Glide accepts a Context. I still need to check that the adapter's context is the right lifecycle owner there. Auto-unboxing into ID will throw if a ball key is missing, the same as the old cast. A test should load ball icons for known keys and render the picture cell.